The view-binding classes and annotated fields for the document upload list's row holder, and for several sibling adapters and fragments, look up their views through `R.ViewIds` rather than the standard Android generated id class `R.id`. These references do not line up with how the project's resource ids are normally referenced. We want every binding to resolve its views through the standard id references, so the bindings and the `@BindView` annotations agree and the rows bind reliably.

Right now the ViewHolder binding constructor for the document upload list calls `Utils.findRequiredViewAsType` six times: for `cvAttachment`, `txtTitle`, `txtDate`, `actvFileName`, `rlDownload` and `ivDownloadOrView`. Each call passes an id taken from `R.ViewIds`. The comment above these calls notes that each lookup throws if the id is missing or the view has the wrong type, so the row layout has to contain all six views. That means the id constants are what decide whether the binding succeeds. I'm not sure what `R.ViewIds` is meant to be. The rest of the project's layouts probably expose their ids through `R.id`, and the ViewHolder's own `@BindView` annotations reference the same `R.ViewIds` names.

The fix is a straight swap to `R.id.<name>` in each call. The field names, expected view classes and description strings stay exactly as they are. I considered keeping `R.ViewIds` and aliasing it somewhere, but that would keep a second, nonstandard path to the same ids. It is cleaner to point everything at `R.id` directly. The same swap is needed in `DocumentUploadListFragment`'s `@BindView` annotations, including `rv_documents` and `llNoDataFound`. It is also needed in the attachment adapter binding and the admin lecture history and list bindings. One of those imports `R.ViewIds` directly, so its import changes to `R`.

Before finishing, I should search the project for any leftover `ViewIds` references. A useful test would inflate the document row layout, construct the binding, and confirm that all six fields are non-null and of the declared types.